The room's barrage is moving to a shared danmaku view that queues messages and draws each one with an item view picked by type. Room chat messages can't go into that view yet. Barrages should queue by their type, with lower types shown first, and each should be drawn by the matching item view.

TextRoomMessage is a plain BaseRoomResponse holding the chat line or barrage, including barrageType. The new danmaku view only takes IDanmakuMessage, which needs a queue priority and a danmaku type that the item-view factory uses to choose a view. The room's DanmakuItemViewFactory already works from barrageType values (101 normal, 102 fluorescence, 103 global), so the message should report barrageType as its danmaku type. Given the documented rule that a lower barrageType goes first, it should also report barrageType as its priority.

I'd rather have TextRoomMessage implement the interface directly than wrap it in an adapter. The factory's callback already passes TextRoomMessage around, and a wrapper would only add an allocation for each barrage. I still need to confirm that the queue orders ascending on priority(). If it does, a barrage with barrageType 101 goes before one with 102. A unit test should pin that ordering and check that a fluorescence message makes the factory build its fluorescence item.